The lenses HTTP request handler uses in-house helper classes for null checks and for trimming header values: Preconditions2 for argument checks and UriMatcher for trimming. The same jobs are done by differently named helpers across the internal package, which makes the code hard to read and keep consistent. The handler, and the rest of the package, should use the standard Kotlin runtime utilities for these checks and string operations. Request building and header handling must behave exactly as they do now.

Right now apply checks request and onResponse with Preconditions2.checkNotNull and does the same for each header name and value. It then runs HeaderChecks on the pair and appends the name and the trimmed value to namesAndValues. The trimming goes through UriMatcher.trim, a name that says nothing about trimming a string. The same cleanup is happening across the package: other classes are moving from Preconditions, CharSequences, CollectionUtils and StringUtils2 to the kotlin runtime classes. So here I switch the checks to Intrinsics.checkNotNull and the trim to StringsKt.trim, and import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I stay with checkNotNull and do not use checkNotNullParameter. The arguments and messages are unchanged, so this is a swap of helpers, not a change in how things are checked.

The behaviour to keep: headers are still checked before they are stored, duplicate names are still kept as alternating entries, and values are still trimmed before being stored. One thing still needs a look: whether Intrinsics.checkNotNull(Object, String) throws the same exception type as the old helper. Callers or tests that expect a particular exception on a null request may depend on it. After the swap, Preconditions2 and UriMatcher.trim may have no callers left, so their other uses need checking before they are deleted. A test should send a header value with surrounding whitespace and check that the stored value is trimmed, send repeated header names and check that all are kept, and pass null arguments to confirm the failure still happens.